A pyramid built with its centre p away from the origin comes out wrong. Its base polygon is tipped flat about the world origin instead of about p, so the base is not level around p. The base should lie level and stay centred on p wherever the pyramid is placed.

TPyramid's constructor builds a TPolygon around p and turns it flat with rotateX(Math.PI / 2) about a fixed origin point, TPoint3D(0, 0, 0). At the origin that works. With p elsewhere, for example at (0, 0, 300), rotating about the origin swings the base away. Its centre moves off p, and its points leave the level plane through p. The fix is to use p itself as the pivot so the polygon turns in place. Moving it afterwards is unnecessary, because rotating about p keeps p fixed.

The existing solids test only checks pyramids drawn near the origin, so it misses this. I'll add a test that builds a pyramid at (0, 0, 300) with 4 sides, length 100 and height 150. The test takes surfaces_group.get(0) as the base and calls setCenter. It then asserts that the centre is (0, 0, 300) and that every base point has py equal to 0, within 1e-9.